The view models drive the loading view by passing bare integers to setLoadingViewState. GoldenEggsViewModel uses 1, 4 and 9, and the rights and message view models use 1, 2, 3 and 4. Nothing at the call site says whether 9 means "no golden-egg data" or what 4 hides, so every reading or edit of this code means looking up the loading widget's meaning for each number. The goal is for these calls to say which state they pick using the loading view's own named states, with no change to the states shown on screen.

Today GoldenEggsViewModel calls setLoadingViewState with 4 when a prize-list response succeeds and with 9 right after if the list is null or empty. In another branch it checks data for null first and sets 1, and only then tests isSuccess. The draw-info handler sets 1 when data is missing, and the error callback also sets 1. The comments already name these as "state 4", "state 9" and "state 1", which shows the numbers can't be read on their own. The real meanings come from the loading widget in the base module, com.zalvavel.base.mvvm.widget.LoadingView. Judging by how the codes are used, 1 is the network error, 2 is loading, 3 is generic no-data, 4 is hiding the layout, and 9 is a golden-eggs-specific empty state.

I'll import LoadingView and swap each literal for its named constant: NETWORK_ERROR, HIDE_LAYOUT and NO_DATA_GODLDENEGGS here, plus NO_DATA and NETWORK_LOADING in the other view models. The misspelled GODLDENEGGS is the widget's existing name, so I keep it as it is rather than rename it. A new local enum or per-class constants would be another option, but it would create a second source of truth that could drift from what the widget switches on. Referring to the widget's constants keeps a single definition. The same literals show up in RightsViewModel, RightsListViewModel, MessageInfoViewModel, SystemMessageViewModel and other view models, so I'll convert them all at once to keep the codebase consistent.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, so before substituting I need to confirm 1, 2, 3, 4 and 9 against the widget definitions. The order of calls stays put: HIDE_LAYOUT still comes before the empty-list check, and the null-data check still runs before isSuccess. A test should pin the constant values to these integers, or check that a null, an empty and a non-empty response still produce the same visible states as before.